In the address screen, and in the activity that lists all communities, the field holding the shared address service singleton is named `address`. In the address screen this sits next to many address beans and address response objects, so the name is easy to misread. The field should be named so it is clearly the service, and the same name should be used in both activities. Behaviour must not change.

AddressActivity keeps `AddressImpl.getInstance()` in a field called `address`. It uses that field in three places. `getNetWork` calls `getAddress`, the delete dialog's positive callback calls `delAddress`, and `saveAddress(AddressBean)` calls `saveAddress`. The same class also works with `AddressBean` parameters, `MyAddressResp.DataBean` items in `list`, and `AddressResp` bodies. So when a line says `address.saveAddress(addressBean, ...)`, it is easy to think `address` is data and not the service. AllSQActivity has the same field name for the same singleton and uses it in `getNetWork` to call `getAllSq`.

I'll rename the field to `addressImpl` in both activities, since that matches its type and is unambiguous. Renaming the other variables instead would leave the service field vague. Keeping `address` would keep the clash with the data objects. This is a pure rename. The singleton lookup, the `unSubscribed(http)` and `unSubscribed(save)` calls, the `synchronized` on `getNetWork`, and every callback stay the same. Every use of the field, including the one inside the delete dialog's callback, has to be updated, or the code won't compile. The field is package-private, so I still need to check whether any other class in the same package reads `address` directly. There's no behaviour to test. A clean compile and a quick check that loading, deleting and saving addresses and loading communities still work is enough.